The reader screen's tests only cover paging, volume keys, reopening from cache with the service down, and the drawer. Several things a reader relies on go unchecked. After a chapter shows, the reader's native ad slot should be filled. Opening a shelf book should clear its "updated" mark and record a reading-history entry. For an unpaid user, the reader menu should show the subscribe card. Any of these could quietly break: stale update badges, missing history, a lost ad slot or a hidden subscribe offer. The reader tests should catch each of these regressions.

The existing reader tests already do the expensive setup. They start the stub book server, open the activity, and wait for chapter text. The volume-key test waits for chapter 2 and then goes back to chapter 1. The shelf test opens a book with the service up, closes it, stops the server and reopens. The drawer test opens an unpaid, off-shelf book and clicks through the catalog. None of them look at the ad container, the shelf record's update flag, the history store, or the menu's subscribe card. So I want to add assertions to these tests rather than write new ones that repeat the same setup.

For the ad, the volume-key test is the natural place, since it has just shown a chapter. I'll assert that the `book_reader_ad` container holds exactly one child. Checking for one, and not merely "at least one", also catches the ad being inserted twice when pages change.

For the shelf behaviour, I'll seed the store before opening. I'll save a `CollectedBook` with id "b001" and `isUpdate` set to true through `CollectedBookManager.saveBook(2, …)`. I still need to confirm that "b001" is the id the stub server serves for this test. Once the first page shows, `findBook("b001").isUpdate` should be false. History is harder, because `HistoryManager` keeps its DAO holder in a private field, `entityDao`. I'd rather read that field with Robolectric's `ReflectionHelpers` than add a test-only accessor to production code. Then I'll query all history rows and check that one of them has id "b001". One risk is that history might be written asynchronously. It probably happens during open, before the page renders, but if the assertion turns out flaky it will need an idle-wait.

For the subscribe card, the drawer test already runs unpaid. Right after the first chapter appears, `book_reader_subscribe` should be `View.VISIBLE`. The card refreshes on resume and whenever settings are reapplied, so by the time a page is up its state should be settled. The activity also hides the card while ReaderSettings asks for it to be hidden. I should check that nothing earlier in the test changes that setting, and that the test environment starts out unsubscribed.

These new checks need imports in the test: `CollectedBook`, `HistoryContentManager`, `HistoryManager` and `ReflectionHelpers`. I'm using the fully qualified `android.view.View` and `ViewGroup` inline, so no other imports are needed. The assertions should be about observable outcomes only: the ad count, the cleared flag, a history row for the book, and the card's visibility. That way they survive changes to how the activity wires these things up.